Our view code loads named image assets through `D4.c`, a helper from an internal ML Kit vision-face package. That package is not ours and not meant for app code. Named-asset loading should go through the project's own on-demand resources loader everywhere, so the images keep working without that dependency.

In `bindStatus`, the inoperability icon is filled by calling `D4.c(this, status.icon)`. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal Google package with an unclear name. Right after that call, the view's visibility is set from whether `status.icon` is not null, blank or empty. The same `D4.c(view, name)` call appears in many other adapters and views. So the fix is a codebase-wide swap rather than one local wrapper. Swapping only this file would leave the internal dependency in place elsewhere.

The replacement is `ImageLoaderProvider.create().withName(status.icon).into(this)` from our on-demand resources core. Its arguments are ordered name-then-target, where `D4.c` took target-then-name. I keep the `setVisible` call as it is, so visibility still follows the icon value. How the new loader handles a blank name still needs a look. A test should check that a non-blank status icon is requested by name into `debinInoperabilityIcon` and that a blank icon hides the view.